The store listing screen should wire its list adapter to the same fragment callback type that the store view holders now expect for click handling. This matters so that tapping a store in the listing reaches the fragment consistently, and the screen keeps building against the updated adapter.

Today StoreListingFragment builds its MultiTypeAdapter2 with an AdapterItemCallback(12, this) from the callbacks package. StoreViewHolder, though, takes an onStoreClick of type FragmentCallback from app.auth.listeners, and that property is becoming public so other code can reach it. Keeping two callback types for the same store click is the mismatch. I'll swap the import and pass FragmentCallback(12, this), keeping the 12 as it is. The adapter constructor also takes a second argument, which I'll pass as 0. What that 0 controls is unclear to me, so MultiTypeAdapter2's constructor still needs a look before I commit to it.

I'm not adding an adapter-side wrapper to translate between the two callback types, since the view holder already speaks FragmentCallback. Other users of AdapterItemCallback probably need checking so nothing is left half migrated. A test should pin down that clicking a store row reaches the fragment through the adapter.